The SDK's application holder is named YBastApp, which reads as a typo of "Base". It is confusing to find and search for, and it sits in the ybase package next to other Y-prefixed classes. Please rename it to YBaseApp and update every user, so the name matches its purpose.

YBastApp is a Kotlin object in com.talrevo.base.ybase that holds the Application the SDK was started with, through a @JvmStatic var yApp. YSky.init assigns it. TimeUtils.getTimes starts its network fetch only when yApp is non-null. SPUtils on the Java side calls getYApp() to open "ysky_sp". The name is just a misspelling of "Base", so the fix is a plain rename of the object, and its file probably moves with it. I'm not adding a deprecated alias: an alias would keep the typo alive and would mean two names for one holder.

Every reference has to follow the rename. That covers the Kotlin imports, the Java import and the getYApp() calls in SPUtils, and the comment in getTimes that names the class. TimeUtilsTest sets yApp directly, so it changes too. The remaining files still need a search for YBastApp, including any consumer or proguard rules. Behaviour stays the same, so the existing test should pass unchanged apart from the name.